Tapping a menu item in the view screen can crash the app. This happens when no loading task was ever started, or when the view has no navigation menu action. Menu taps should never crash. If there is nothing to act on, the tap should be quietly consumed.

Right now onOptionsItemSelected calls viewTask.getStatus() without a null check, so if viewTask was never created the method throws before doing anything. Further down, navigationMenuAction is set only when zcView.getNavigationMenuAction() is non-null. It is then used straight away through isRevealFirstAction(), which can also throw a null pointer exception. My fix is to treat a null viewTask like a finished one, so selections go through when there is no pending load. When navigationMenuAction is null, the method returns true so the item counts as handled, which matches how ignored selections are already reported. I still need to check whether zcView itself can be null at that point, because these guards do not cover it.

I update the comment so it states the new rule: selections are ignored only while viewTask exists and has not finished. A test should check three things. First, with a null viewTask, the home item still takes its normal path. Second, with no navigation menu action, any other item returns true without throwing. Third, while viewTask is running, selections are still ignored and return true.